When the user cancels the "loading video" progress dialog on a song tab, the video lookup keeps running. Once it finishes, the player screen opens anyway, or an error alert appears. This can also happen after the tab has left its activity. Cancelling should abandon the load completely.

Right now getStreamingVideoUrlTask opens the progress dialog in onPreExecute through startProgressDialog(mContext). Nothing connects dismissing that dialog back to the task. doInBackground runs to the end, and onPostExecute then acts on the result. A non-empty URL closes the dialog, calls songData.setVideoUrl and moves on toward playback. An empty string fires the fatal error event and the alert. So the user's cancel does nothing, and if the fragment was detached in the meantime, onPostExecute still touches UI and context it no longer owns.

My plan is to put an OnCancelListener on mProgressDialog right after it is created, and have it call cancel(true) on the task. That way AsyncTask routes the result to onCancelled rather than onPostExecute. I would rather do this than check a flag in onPostExecute, because the listener ends the work at its source and interrupts the background call.

I also want an isAdded() guard at the top of onPostExecute. Cancel does not cover the case where the tab is detached without the dialog being cancelled, and the guard returns early so that neither success nor the alert runs. The dialog must actually be cancelable, which I still need to confirm in startProgressDialog.

A test should cancel the dialog mid-fetch and assert that no screen or alert appears. It should also finish the task after detaching the fragment and assert the same.